The pin tests check that a document's pins exist as views and carry the right data, but nothing checks that a pin is actually painted on the plan. A pin view could be present, sized and placed, yet draw nothing, and every test would still pass. I want a test that opens the seeded plan, renders the screen the way the display does, and confirms that each of the document's pins shows its red circle where that pin sits. Then a regression in pin drawing fails the suite.

The existing tests in PinsTest open the viewer through TileViewerTest.openPlan and check logical state: which tags are in getVisibleTagList, or which icon id the DAO stores for a tag. None of them look at pixels, so a broken onDraw in the pin view, or a pin covered or clipped by another layer, would go unnoticed. I want to check what the user actually sees.

I will render the window's decor view into an ARGB_8888 Bitmap through a Canvas. I prefer this to inspecting each pin view alone, because drawing the whole tree includes clipping, overlap and parent transforms. I then take the shown DocumentTagCanvas views with the existing shown helper and expect exactly 2, which should match the pins seeded for this plan; I still need to confirm that count against the seed data. For each pin I get its window position with getLocationInWindow and count pixels equal to Color.RED inside its bounds. I only assert that the count is above zero. Exact positions or pixel counts would depend on density and drawing details and would make the test fragile. The failure message names the tag id, so I know which pin failed.

There are edge cases. Exact equality with Color.RED only works if the circle is drawn in pure opaque red. An anti-aliased edge is fine as long as the fill is solid, but this is worth checking in the pin's paint setup. A pin partly off-screen could push getPixel out of range, so the test relies on the seeded pins being inside the viewport. I also need the Bitmap, Canvas, Color and DocumentTagCanvas imports. No production code changes.